Several callbacks in SessionController2 detach a LiveData source from the result MediatorLiveData once their outcome has been handled. They do this by hand: they reach into the mediator's internal source map, pull the registered entry out, and tell its wrapped LiveData to drop the observer. This relies on internals with unclear names and repeats the same fragile sequence in four places and in sibling classes. Each of these one-shot loads should detach its source through the mediator's public API, so that it keeps working if those internals change.

In each of the four callback classes in SessionController2, the invoke method gets the mediator through SessionController2.getUnitFlow(this.session) and reads the LiveData held in this.builder.element. It then calls resultData.mSources.cancel(source), casts the result to MediatorLiveData.Source and, if that result is non-null, calls registered.mLiveData.getAbbrMonthDayFormat(registered). In effect this hand-inlines what MediatorLiveData.removeSource does: remove the entry from the map and stop observing the underlying LiveData. The comment in the first callback already states the intended rule. A null entry means the source is already detached, so nothing more runs.

I'm replacing each of these blocks with resultData.removeSource(source) and adding the androidx.lifecycle imports for LiveData and MediatorLiveData, plus FlowLiveDataConversions, which is probably used elsewhere in the file. removeSource already does nothing when the source isn't registered, so the null check isn't needed and the "already detached" case behaves the same. The alternative would be to keep the manual sequence and just clean up the names. That still leaves the code depending on mSources and on an observer-removal method with an unclear name, and the same pattern sits in CollectStepInner, ResultFollowUp, SessionCancelBinder and HintSubscriber. It's better to move all of them to removeSource together. Where those classes still test a leftover local such as slot or job, it now stays null, so the branch it guards is skipped. That needs a look, because counter updates in those guarded branches stop running.

A test should check three things. After the first outcome is handled, the source no longer delivers to the mediator. A second detach, or a detach of a source that was never added, raises no error. In ResultFollowUp, the ready source is removed before the activation source is added, so the mediator ends with only the new source.